When a user bookmarks a session from the session's detail screen with "Add to my agenda", the favorite is saved, but no reminder alarm is scheduled ahead of the session. Removing the bookmark from that screen likewise leaves the alarm alone. Bookmarking from the agenda list already sets and clears the reminder. With session notifications enabled, the detail screen's agenda button should set the reminder when the session is added and remove it when the session is removed, the same way the list's bookmark button does.

The detail screen's agenda button lives in ContextualButtonManager. Its click handler queues a BookMarkerJob built only from the item id. That job creates its Bookmarker with a null item. The Bookmarker probably needs the Item, with its start time, to schedule or cancel the session reminder, so with null it can only flip the favorite in the cache and on the server. The list's bookmark button already sets and clears the alarm, so that path most likely has the item in hand. This is why only the detail screen misses the reminder.

I'll add a BookMarkerJob constructor that takes a nullable Item along with the id and passes it through to the Bookmarker. The id-only constructor stays and delegates with null, so existing callers behave as before. ContextualButtonManager then passes its item. I could instead look the item up inside the job from its id, but the button already holds the item, and Bookmarker already accepts one. The job is persisted, so I still need to check how the Item field survives serialisation. A job restored after a restart may come back without the item and just skip the reminder, which is the behaviour today.

In AgendaAlarmTest, a new test opens the session from the agenda tab and waits for ItemDetailsFragmentActivity. It taps "Add to my agenda" and asserts that an alarm is scheduled at the session start minus 600000 ms and that Favorites holds one entry. Then it waits for the label to become "Remove from my agenda", taps it, and asserts that no alarm remains and Favorites is empty. That pins down both directions and checks that the label update still follows the job.